The MediaConnect error handlers, including the one for RemoveFlowSource, call `setAseErrorMetadata` as an extension on the exception. They need to call it in the form the runtime helper now expects, so the service builds again. Every thrown exception must still carry the response and error metadata.

`throwRemoveFlowSourceError` attaches metadata in two places. The first is the parse-failure path, where a `MediaConnectException` is built and `setAseErrorMetadata(wrappedCall.response, null)` is called on the implicit receiver inside `apply`. The second is after the `when` over `errorDetails.code`, where `ex.setAseErrorMetadata(wrappedResponse, errorDetails)` runs for both modeled and fallback exceptions. The helper is probably now a plain function that takes the exception as its first argument, so I pass the exception explicitly. Inside `apply` that means passing `this`.

I could write a small local extension shim to avoid touching every call. But the same pattern repeats across many operation files, such as RemoveFlowVpcInterface, UpdateRouterOutput and RemoveFlowOutput, so a shim would have to be copied everywhere. Updating the calls directly is cleaner. I keep the behaviour the same. A test should check that a known code, an unknown code and an unparseable body each produce an exception with the wrapped response attached, and with null error details in the unparseable case.